The steps that ConfigConsumer runs need a way to hand each produced value to the callback that MainViewModel holds, whether that is its own callback or a profile dispatcher. Right now there is no static entry point for this, so the values cannot be delivered to those listeners.

MainViewModel's companion currently holds only TAG and some existing @JvmStatic helpers. Nothing in it takes a held MainViewModelCallback or ProfileDispatcher and invokes it with a value. The consumer steps probably call through static methods, so each holder needs a plain static function. I will add @JvmStatic helpers that cast the holder to (Any?) -> Any?, invoke it, and discard the result. That matches the existing applyStateMapper style and the sibling helpers going into SendProfileUseCase, EpgChannelsViewModel and ConfigUseCase. I keep one helper per step, even where two are identical (both callback forwarders), so each step keeps its own entry point.

The cast is unchecked. If a holder is not really a one-argument function, the helper throws ClassCastException at the call. A null value has to pass straight through unchanged. A test should check that each helper calls the held function exactly once with the same value, including null, and returns nothing.